MagnifierView cannot be created the usual ways: there is no constructor taking only a Context for use from code, and none taking a Context plus AttributeSet for layout inflation. Its magnifying ratio also starts at zero until someone sets it. It should be constructible both ways and magnify at twice the size by default.

MagnifierView extends View and holds a magnifyingPoint and a magnifyingRatio. The ratio field has no initializer, so it is 0f until setMagnifyingRatio is called, and a zero ratio is not a usable magnification. The class also lacks the two standard View constructors, so it cannot be built from code with just a Context, and a layout inflater cannot create it. I want both entry points and a default that works before any setter runs.

I will have the Context-only constructor delegate to the (Context, AttributeSet) one with null attrs. That keeps all setup in one place, including setting magnifyingRatio to 2f, so both paths start from the same state. I am leaving out the defStyleAttr overload because nothing appears to need a default style. setMagnifyingRatio still overrides the default. Callers that create this view probably need a look to confirm they pass a Context. A test should check that each constructor gives a ratio of 2, and that a later setMagnifyingRatio call replaces it.